In CommonItemDecoration, a GridLayoutManager item that spans the whole row, such as a header or footer, is not treated as full-span, so it gets spacing as if it sat in a single column. Full-width grid items should be detected and decorated the same way as full-span staggered-grid items.

Right now, for GridLayoutManager.LayoutParams I read the span index and set fullSpan only when getSpanSize() is zero or less. A real grid item never has a span size like that, so fullSpan is effectively always false for grids. A header that fills the row is then treated as a normal cell in whatever column its spanIndex puts it. The StaggeredGridLayoutManager branch works because it asks isFullSpan() directly. The grid params have no such flag, so the fix is to compare the span size against spanCount. I use greater-than-or-equal so an oversized span also counts as full.

This relies on spanCount already holding the layout manager's real span count at this point in getItemOffsets, which I should confirm. I also update the comment, which still describes the old zero-or-less rule. A test should cover a GridLayoutManager with a span-size lookup: an item with span size equal to spanCount should get the full-span offsets, and items with smaller spans should keep their per-column offsets.